The product action bottom sheet code no longer matches the layout it binds to. It still refers to the view binding fields `frameContent` and `labelTitle`, but the layout ids were renamed, so the project does not compile.

The sheet needs to use the current ids again and behave as before. For "Cart", only the content area is shown. For every other action, the footer and the price label are shown. Tapping the content area must still run the category or filter click handling. Without this the product sheet cannot be built or opened.

The handler builds a bottom sheet in two places: the direct path and the path inside the action branch. Both use the same visibility pattern. First they hide the content frame, the footer and a label by passing 8, which is View.GONE. Then, if the action string equals "Cart" ignoring case, they show the content frame by passing 0. Otherwise they show the footer and the label. In the blurred-text branch the content frame and footer are both hidden. The content frame also gets the click listener: CategoryItemClickListener on one path and FilterClickListener on the other, both built with the dialog so they can act on it.

The cause is a rename outside this class. The generated binding probably no longer has `frameContent` or `labelTitle`, because the layout now names those views `contentLayout` and `priceText`. Sibling adapters follow the same pattern. SubSubCategoryAdapter now binds to `title`, `imageHeader` and `lendMoney`, and SpinnerAdapter now uses ActionClickListener. So this looks like one coordinated rename across layouts and callers.

I will point every reference at the new fields rather than renaming the ids back in the XML. The layout is shared by the generated binding and possibly by other callers I still need to check, and renaming it back would undo the same change in the sibling adapters. `priceText` is an odd name for a view that was called a title, but the sheet already writes a rupee-formatted price into `subtitleText`. I am not changing which view is toggled here, only the field it is reached through.

Edge cases come from keeping behaviour exactly the same. The hide-then-show order must stay, so that a sheet reused for a second action does not keep a stale visible area. The raw 8 and 0 values stay, along with the comment that explains them. The "Cart" comparison stays case-insensitive. The blurred branch must still hide both the content area and the footer. The click listener must stay on the same view the Cart path makes visible; otherwise the Cart sheet would show an area that does nothing when tapped. After the rename I will search the project for any remaining `frameContent` or `labelTitle` references, including other handlers that inflate the same binding.

A test should open the sheet with "Cart" and check three things: the content area is VISIBLE, and the footer and price label are GONE. With any other action it should check the reverse. It should also confirm that clicking the content area reaches the category listener on the direct path and the filter listener on the other path. It should also check that the blurred case leaves both the content area and the footer GONE.